In NetworkTypeUtils, the API-level checks compare Build.VERSION.SDK_INT against bare integers (24 and 29). Readers have to work out which Android release each number means. This makes the code harder to review and easier to get wrong. The checks should name the platform versions instead, and behaviour must not change.

In NetworkTypeUtils, getDefaultDataSubId calls SubscriptionManager.getDefaultDataSubscriptionId only when SDK_INT is at least 24, and otherwise falls back to INVALID_SUBSCRIPTION_ID. The service-state path runs only from 29 upward, and there a trailing comment says it is Android Q. I'll replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Both constants equal the old literals, so the bounds and the >= comparisons stay exactly as they are. I'm only swapping literals rather than adding a helper. That keeps each gate readable where it sits and matches how the rest of the codebase names API levels. I'll leave the inline "Android Q" comment alone even though it now repeats the constant.

The same cleanup is going through other classes. Each one has to keep its operator unchanged, because some are strict (> or <) and some are inclusive (<=, >=). Nothing needs a new test, since the compiled values are identical. The existing checks around getDefaultDataSubId and the permission-guarded service-state lookup should still pass on devices above and below API 24 and 29.